The real-name authentication screen no longer builds against the current controller and session APIs. The agreement link goes through the presenter's navigator web helper. After an ID-card token result, the session's user object is reached through getUserInfo(). Neither matches the APIs the rest of the app now uses. The screen must compile again while keeping the same behaviour: the agreement page opens, and the session's auth status updates before the screen closes.

Today this activity does two things on old APIs. When txt_protocol is tapped, it opens the relative path "/m/id_card_auths/agreement?code=yuewan" with presenter.getNavigator().getWebHelper().open(...). In getBizTokenSuccess and the second result handler, it writes authP.getAuth_status() into SessionManager.getInstance().getUserInfo().setId_card_auth(...). The rest of the app has moved to other names: the data controller's openUrl, and getUserDetail() on the main controller, probably with a matching accessor on SessionManager. That likely leaves these calls broken.

I'll send the agreement link through AppControllers.getDataController().openUrl with the same path. I'll use the single-argument form, not the two-argument openUrl(url, true) that BaseUtils.handleRequest now uses, because I don't know what the flag does here and this was a plain open. Both auth-status writes switch to SessionManager.getInstance().getUserDetail(), with the ordering kept. In getBizTokenSuccess the status is still set before the error_reason check. The other handler still sets it after showing a toast and always finishes. I still need to confirm that SessionManager exposes getUserDetail() and that it returns an object with setId_card_auth. A test should check that the protocol tap opens that exact path, and that the auth status is stored even when error_reason is non-empty.